Every caller of GridColumn names the same parameters differently: totalCount, count, listCount, size, ciSize for the item count, and columnCount, horizontalCount, riSize for the column count. Some content lambdas take a row scope plus an index, others take only the index. The grid's API should be made consistent so call sites read the same. The deprecated rememberRipple indication should also be replaced with the current ripple API.

In DrawerMenu, GridColumn is called with columns = 4 and totalCount = data.items.size. Its content lambda receives an ignored first argument and an index, which it uses to read data.items[index]. Other modules pass the same grid values under different names and even different lambda shapes. GridColumn is being settled on columns, itemCount, and a content lambda that takes only the index, with spacer for the placeholder slot. So this caller has to rename totalCount to itemCount and drop the unused first lambda parameter. Keeping old aliases on GridColumn would only preserve the inconsistency. The comment above the call also names the parameter, so it gets updated to say itemCount must equal data.items.size. The invariant stays the same: a larger count would index past the list.

Separately, MenuItemContent's clickable uses rememberRipple(), which is deprecated. I switch it to ripple() from androidx.compose.material and update the import. The interaction source and onClick tracking stay as they are. Checks should confirm that all eight preview items still render as two rows of four, and that the ripple still appears on tap.